When a project item is marked as a worksite (chantier) contributor, the measure stored for each variant comes out three times the item's real quantity. An original value of 2.5 is saved as 7.5. This inflates worksite contributions in the results. The stored value should equal the item's original measure for each variant letter, with no scaling.

In the action handler for the worksite entry, the code sets the contributor to E_Rs2e_contributeur.CHANTIER. It then builds the ServiceInstanceData list itself instead of going through modifyContributeur. For each variant letter it reads currentProjectTreeItem.getMeasure(variantLetter).getOriginalValue() and multiplies it by 3.0f before putting it into variantAndMeasuresMap. That factor has no visible justification, and it is the whole cause: every worksite quantity is tripled. I am dropping the multiplication and storing the original value directly. I am also trimming the comments that describe the scaling so they don't mislead readers. The phase handling and the per-letter type lookup through getLiTypeApplicableForVariantLetter stay as they are.

Related work in ProjectTreeItem makes each letter read its own measure through getMeasure(letter) instead of always using variant A. This handler already reads per-letter measures, so the two paths agree. A test should attach a worksite contributor to an item with different measures per variant, for example 2.5, and check that each stored value equals its original value exactly.